When one image upload fails while posting a circle reply, the image is dropped from the queue anyway and its position number is used up. Tapping submit again posts the whole reply a second time. A failed post should be resumable: the retry should send only the images not yet uploaded, with their original ordering, and should not create a duplicate reply.

Right now imgUpload sends the head of images and then, straight after the request goes out, raises orderby and removes that path. Because this happens before the server answers, a failed upload still loses its image and leaves a gap in the ordering. On top of that, the submit handler always calls addReply again, so a retry creates a second reply even though reply_id is already set. I'll move the increment and the images.remove(0) into the FILE_UPLOAD success branch. Then the list only shrinks and orderby only advances once the server has taken an image, and a retry starts from the right image with the right number. A retry counter or a snapshot of the list would add state when images already serves as the pending queue.

In the submit handler, a non-null reply_id means the reply exists, so I'll resume with imgUpload if images remain and call addSuccess if none do. The empty-content check still runs first. I still need to confirm that the failure path leaves reply_id and images untouched and that the sibling add screens get the same treatment. A test should fail the second of three uploads, resubmit, and check two things: orderby values 0, 1 and 2 go out, and addReply is called only once.